The inventory sorting code is harder to read than it should be. In both passes, the one that tops up partial stacks and the one that closes gaps, the slot and item stack being looked at have terse names (`sSlot`, `s`) that say little next to descriptive ones like `fillSlot`. The magnet item has a similar problem: its range-cycling values are named as if they were ranges, but they hold a mode index. I want these names to say what they hold so the code is easier to maintain. Sorting and magnet range cycling must behave exactly as they do now.

The sort runs two loops over `startScan` up to, but not including, `endScan`. The first skips hotbar slots, empty slots, stacks whose count is already at or above their max, and stacks the slot would not take back. For the rest it picks the stack up with a PICKUP click so it can be filled with identical items and put back. The second loop finds empty non-hotbar slots. For each one it looks through later slots for a non-empty stack the empty slot accepts, then moves it with two PICKUP clicks. Both loops call the current slot `sSlot`, and the first calls its stack `s`. In a file full of calls with unclear names like `m_38853_` and `m_5857_`, those short locals make the checks harder to follow.

I'm renaming them to `slot` and `stack`, consistently, inside each loop body, and leaving `fillSlot` alone because it already reads well. I'm only changing the names, not restructuring the logic into helpers. The goal here is readability with no change in behavior, and a bigger refactor of click-driven inventory code would be riskier. One thing to watch is shadowing. A local of the same name in an enclosing method scope would not compile. A field named `slot` or `stack` would be shadowed silently, so I still need to check the class for that.

In the magnet item, the NBT key is "RangeMode" and the value cycles through 0, 1 and 2, mapped to 4m, 8m and 16m. So `currentMode`/`nextMode` is more accurate than `currentRange`/`nextRange`, and every use, including the `rangeText` choice, has to change together. For testing, the main check is behavioral equivalence. A cluttered inventory should fill and compact exactly as before, hotbar slots should stay untouched, and the magnet should still cycle 4m → 8m → 16m → 4m with the same message.